The ECU screen's editor does not behave as intended. The editor list should never scroll on its own, and replacing a row should be instant with no change animation. Setting up the list should not depend on an animator type that the real RecyclerView may not supply. This fragment also still uses the old application-state class and its field names. The rest of the app has moved to the application-wide AppContext, so leaving the ECU screen needs to notify the service and clear the session flag through that shared state.

Today EcuFragment gives the editor container a LinearLayoutManager subclass whose override is named f(). The name is unclear, and it does not match the support library's canScrollVertically(), so the "never scroll" intent probably has no effect. The animator setup casts getItemAnimator() to EditItemAnimator and writes its supportsChangeAnimations and animationDuration fields directly. The container's default animator is probably a SimpleItemAnimator subclass, so that cast is likely to fail, or at least to miss the real settings. I will cast to SimpleItemAnimator instead and use its public setters: setSupportsChangeAnimations(false) and setChangeDuration(0). The comment also needs to name the right type. Only change animations need to be suppressed for rows to be replaced instantly, so I leave the add, remove and move durations alone.

The base fragment's factory hook is now called createPanel, so the override of createScreenView has to follow that name, or the fragment stops overriding it. In onStop, the shared state now lives in AppContext. The bound service sits in statusFragment and the session flag is ecuReady, so I update the lookups and the comment. The behaviour stays the same. During a configuration change nothing happens. On a real stop an EcuEvent with screenId is sent if statusFragment is set, and then ecuReady is cleared if the instance exists. Both null checks matter. The service may not be bound yet, because DataFragment sets statusFragment only in onServiceConnected.

Other callers of createScreenView, AppState.service and ecuActive probably need the same renames, and those still need a look. A test should check that the editor container reports it cannot scroll vertically. It should check that setting up the fragment with the default animator does not throw, and that notifying a row change applies immediately. A stop without rotation should send one EcuEvent and set ecuReady to false. A stop during rotation should send nothing and leave ecuReady unchanged.